The view-transfers verification steps always pass, even when they should fail. The status check compares the expected status with the element object's string form instead of the text on the page, and errors in the status, reversal and release checks are silently swallowed. Failures should be reported so broken transfer flows are caught.

In verifySubmitedStatus the expected status is compared against stViewTransferStatus(sAmount).toString(). That is the string form of the element wrapper, not the text displayed in the browser, so the comparison probably never matches the real status. The log message has the same problem. On top of that, this method and the reversal and release confirmation checks all have empty catch blocks. Any exception, including a failed fatal verification if altVerifyFatal reports that way, vanishes, and only the finally block's switch back to the top frame runs.

I'll read the actual text through SeleniumCore.getBrowser().getText(...) using the element's sLocator, and use the same lookup in the log message. In each empty catch I'll call Log.errorHandler with the exception so failures surface. I'll keep the finally blocks, so the frame reset to "relative=top" still runs. Whether errorHandler rethrows or only logs still needs a look. A test should show that a mismatched status is reported and that a missing confirmation message reports an error.